The screen-size setup and the engine's screen-dimension fields carry misleading names. A handler called handleKey stores width in a field called fps and height in frameCounter, so tests and drawing code read as nonsense. The names should say what these things hold, so the code can be maintained safely.

Today GameScreen.handleKey(int, int) takes the screen width and height and stores them in Engine.fps and Engine.frameCounter. Its doc comment admits this. It then branches on the height: 208 turns on direct drawing, while 205 and 149 select left-key mode and nudge fontHeight by one pixel. Every caller reads fps and frameCounter as the screen width and height. That includes setClip calls, drawSoftKeys and MapRenderer's buffer sizing. Other fields are also misnamed: offsetX actually holds the game state, and fontStore holds the MainCanvas. The cause is naming only. The behaviour is fine.

I'm doing a pure rename and keeping the logic unchanged. The method becomes setScreenSize, the fields become screenWidth and screenHeight, and the others become state and mainCanvas. Renaming rather than adding aliases keeps one source of truth. Every reference has to move together: LoadingCanvas, TileMap, MapRenderer and the test helpers. This test should still pin down that the size is stored, that 205 gives left mode with fontHeight + 1, that 149 gives fontHeight - 1, and that 176×220 leaves the mode and font alone with directDraw off.